The About screen's version label always reads "v2.3.01 71", because the version name and code are hardcoded in the fragment. After each release it goes stale and shows the wrong version. It should always show the version name and version code of the build actually installed.

In SobreFragment, the sobre_ttv_versao TextView gets its text from String.format("v%s %s%s", "2.3.01", 71, ""). The version name and code are literals, so every release bump has to be mirrored by hand in this file. When that is missed, users and support staff see the wrong version. The build system already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the Gradle config, so I'll import br.com.cyrivel.multipontomobile.BuildConfig and pass those values instead. Reading the version at runtime through PackageManager would also work, but it needs a try/catch for NameNotFoundException for no real gain.

I'll keep the format string and the empty trailing suffix as they are, so the label's layout doesn't change. I'll also reword the comment, since it no longer describes fixed values. VERSION_CODE is an int and works with %s. A test should check that the label equals "v" + VERSION_NAME + " " + VERSION_CODE for the current build.